The base utility library these activities build on has renamed its page-title setter, its view lookup helper and its handler-message helpers. This place-order activity still calls the old names, so it no longer compiles against the updated library, and neither do several sibling activities. The activity should build again and behave exactly as before. That means the same title, the same view wiring, and the same path for reporting a failed order submission to the handler. The renaming has to be applied consistently, so that failures are still reported and no call quietly changes meaning.

Right now `initOnCreate` sets the title through `setPageTitle` and then reads the "price" extra into `money`. It has to read that extra before `initValues`, because the initial total shown there parses it. `initView` inflates the layout and looks up each widget with `getViewByID`. The order-submit thread reports failure through the two-argument `ResponseUtils.sendHandlerMessage(getHandler(), code, msg)`. The library now names these `setTopTitleRes`, `findView` and `sendErrorMessage`, and the old names are what break the build.

The fix is a pure rename at each call site. I keep the arguments, the casts and the ordering as they are, including reading `money` right after the title. I rename the failure helper to the dedicated error helper rather than keeping one `sendHandlerMessage` overloaded by argument count. The three-argument form with an explicit `what` is still `sendHandlerMessage` in the sibling activities, so the overload stays. Keeping the error path under its own name means a mis-typed argument list can't silently land on the wrong overload. I don't touch the success branch in this file.

The risky edge is the handler contract. The comment above the failure call says `processHandlerMsg` handles that message under a particular case. Whether the new error helper puts the same `what` on the message as the old two-argument form still needs a look in the library. If it doesn't, the failure toast would stop showing even though everything compiles. The comment should still describe the right case after the rename.

The same renames are needed across the other activities that use these APIs. That covers the after-sale screen, phone binding and the personal apply page. There, `ResultCodeParser.getResultCode` and the message getters also move to their response-named versions, the three-argument `notifyHandler` becomes `sendHandlerMessage` while the two-argument form becomes `sendErrorMessage`, and the top bar cast switches to the top view manager type. Any remaining old names elsewhere in the project probably also need updating before the build is clean.

For a test, I would open this activity with a "price" extra. I would check that the title shows the place-order string and that the starting total reflects that price. Then I would have the order endpoint return a non-success code and confirm that the handler shows the error message, just as it did before the rename.